The codebase mixes terse logging calls like Logger.i and Logger.e with the descriptive level names the logging helper now offers. CollectUploadDialog still uses the short form. Bring it in line so logging reads the same everywhere, with unchanged messages and behaviour.

In CollectUploadDialog, logging happens in two places, both with Logger.i under the "jdoe" tag. One records the collect file name and sub-type when the dialog is built. The other fires in the REQUEST_ZIP branch after the loading dialog is dismissed and the log zip succeeds. Across the project, calls are moving to the descriptive names: Logger.info, Logger.error, and ToastUtils.showToast. So the short name here is now the odd one out.

I'm making the smallest possible swap. Each Logger.i becomes Logger.info, and the tags, message text, and level stay exactly as they are. I'm not touching the nearby logic, like the zip directory check. Other files still need the same rename, and any leftover old-style calls should turn up in a search. There's no behaviour to test beyond a clean compile, though it's worth checking that info logs at the same level as before.